The play-list screen in the immersive audio fragment drives its load-more list through single-letter calls like w(), j(), n(), m(false) and a block passed to I, so nobody can tell what each one does. Make these calls read as what they mean, without changing behaviour, so the load-more flow can be maintained and reviewed.

Right now, in ImmerseAudioListFragment, the playList observer computes isEmpty as the negation of rlPlayList.w(), passes it to updatePlayListContent, then calls j() when vmAudioPlay.hasMore is true and n() otherwise. The load-more handler is registered through I, and on a LoaderException it logs, shows the toast and calls m(false). These names give no hint of their meaning. From how they are used, w() probably reports whether a load is in progress, j() ends a load normally, n() ends it and marks that no more data exists, I registers the load-more listener and m(false) ends a load as failed. So I map them to isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and finishLoadMore(false), the refresh layout's descriptive methods, rather than wrapping them in local helpers.

Each call must keep its exact meaning. The negation that feeds isEmpty, the hasMore branch and the catch that handles only LoaderException all stay as they are. The same opaque calls appear in the other play-list fragments and in the nav-controller calls, so I rename them there too. A test should check three things: a successful load with more data ends the load normally, an exhausted list ends in the no-more-data state, and a LoaderException shows the toast and ends the load with failure.